AnotherPresenter (and its sibling presenters in the home package) refer to framework pieces by short, unclear names. The lifecycle transformer comes through `com.jess.arms.b.g` as `g.a(d)`, and the image-loader and app-manager fields are typed as `c_2` in two different packages. Nobody reading the presenter can tell what these are, and the code only builds against a framework that exposes those exact names. The presenter should refer to the framework's lifecycle binding helper, image loader and app manager by their real, readable names. Its behaviour must stay exactly the same.

Right now every request chain in AnotherPresenter ends its scheduling with `.compose(g.a(d))` before subscribing with an `ErrorHandleSubscriber`. That covers the KeFu lookup, the two `fetchWordsCollection` calls and the two `fetchFunCollection` calls. `g` is imported from `com.jess.arms.b`. The injected fields `mImageLoader` and `mAppManager` are declared as `com.jess.arms.http.imageloader.c_2` and `com.jess.arms.integration.c_2`. `g.a` plays the role of the framework's "bind this Observable to the view's lifecycle" transformer, and the two `c_2` types are its image loader and activity/app manager. The names say none of that, so a reader has to guess, and any tooling or dependency that expects the real API names fails to resolve them.

The fix is to call things by their proper names. I'll import `com.jess.arms.utils.RxLifecycleUtils` and use `RxLifecycleUtils.bindToLifecycle(d)` in each of the five compose calls. I'll pass the same `d` argument so the binding target doesn't change. The two fields become `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. I'm keeping them fully qualified, as the old declarations were, so I don't add imports that might clash with anything else in the file. I could add a local alias or a small wrapper method around the transformer, but that would just create another name to decode. Calling the framework's own utility directly is the clearest option.

Nothing else in the chains moves. `subscribeOn`/`observeOn`, `doFinally(this::hideLoading)`, the subscribers and their `onError` overrides (which deliberately skip `super`, so `mErrorHandler` isn't notified) all stay as they are. One thing to watch is that `bindToLifecycle` must accept whatever `d` is and return a transformer whose generic type fits each `BaseJson<...>` stream. If `d` is the root view, the helper probably needs the view to implement the framework's lifecycle interface. That still needs a look when it compiles.

The same renaming has to happen everywhere these names appear. CouponPresenter, AnotherBuyStatusPresenter and CouponListPresenter use the same import, fields and compose call, and recommend2evluationPresenter declares the same fields. The generated-style injector and factory for recommend2evluationPresenter declare the field types too, so their inject methods must take `ImageLoader`/`AppManager`. The factory's `a_2` providers become `javax.inject.Provider`, and its `b.a.b_2` interface becomes `dagger.internal.Factory`. Any remaining component or module that binds `c_2` types probably needs the same treatment; I'll search the project for the old names before finishing.

For verification, the main check is that the project compiles with no references left to `com.jess.arms.b.g` or the `c_2` types. Beyond that, a test should confirm that a request started from this presenter is still disposed when the bound view reaches its end-of-life event. It should also confirm the collection callbacks still reach the view with the same data, and that Dagger still injects non-null `mImageLoader` and `mAppManager` instances.